In the memory game extended model test, the method that builds the ForceSwitchTurns chart stores that chart in a local variable called memoryGameMoveLSC. That name belongs to a different chart, MemoryGameMove, so anyone reading or changing this method has reason to think it builds or edits MemoryGameMove. The local should carry a name that matches the chart it holds, so the code reads correctly. The chart itself must not change: same lifelines, messages, sync constraint, temperatures and execution kinds. This is a readability cleanup, in line with similar naming fixes in the other model-building tests.

Today createForceSwitchTurnsLSC calls memoryGameCollaboration.createLSC("ForceSwitchTurns") and assigns the result to memoryGameMoveLSC. It then uses that variable to create the Env, memoryPanel and TurnsFlag lifelines, the cold monitored switchTurns message from Env to the panel, a sync constraint over a list containing the panel and flag lifelines, and the hot executed switchImage message from the panel to the flag. The variable name was most likely carried over from the MemoryGameMove builder. Nothing behaves wrongly because of it, but it misleads the reader. The inline comment that contrasts this chart with MemoryGameMove makes the mismatch worse, since the same name then seems to refer to both charts.

My fix is a rename of the local to forceSwitchTurnsLSC. I'm not touching any other identifier, argument or call order. I considered extracting shared helpers with the MemoryGameMove builder, but the comment points out that the two charts differ on purpose in how switchImage is sent, so merging them would blur that difference. A local rename carries no risk and stays within the method.

I have to update every use of the variable in the method. That covers the lifeline creation calls, both createLSCMessage calls and createLSCSyncConstraint. The Conditions section sits between the parts I'm changing, and I need to check whether it also refers to the old name. If I miss one, the file won't compile, so the compiler will catch any leftover. No code outside the method can see this local. The other test builders in the project have similar mismatched names, such as ghostEatenLSC inside the GhostFleeing builder and setCoins for a decCoins message. They are fixed in the same spirit, each on its own.

No new test is needed. The existing test that builds this extended model should produce exactly the same ForceSwitchTurns chart. If a test checks the chart, it should confirm the same three lifelines, the switchTurns message as cold and monitored, the sync constraint over the panel and flag, and switchImage as hot and executed from the panel to the flag.